The Javadoc above addToQueue in BlueToothModel has one line that runs far past the width of the other lines, which makes the comment awkward to read and review. Rewrap that comment to the usual line width, keeping its wording and meaning unchanged.

The comment on addToQueue explains the averaging window. It keeps the newest 10 entries from the last 10 seconds and pads with the newest value up to 10 entries. A first value such as 150 fills all ten slots, so the average is exactly 150. If the newest entry is older than 10 seconds, the window is rebuilt instead of mixing in stale values. The content is fine, but the sentence about a reading counting more when few samples fall within 10 seconds got the next sentence glued onto the same line. That line now overflows while the lines around it are much shorter.

I will only reflow the text so each line ends near the same width and the sentences read in order. I will not reword anything, because the explanation already matches what the method is documented to do. Nothing else changes, including the Chinese inline comment below it, the method signature and the behaviour. This is whitespace inside a comment, so no test is affected and none is needed.